In the order list fragment's payment-type selection, the loops that reset the default payment method cast each item fetched from `payTypeAdapter` to `PayTypeModel`. Those casts are now redundant noise that clutters the code. The adapter should hand back `PayTypeModel` directly so the loops read cleanly.

Both selection handlers in `MyOrderAllFragment` loop over `payTypeAdapter` by index. Each pass pulls an item with `get(i)` and casts it to `PayTypeModel`. It then compares `getPayId()` and `getSeType()` with the clicked item and records `payId` and `seType` on a match. The cast is only needed when `get` returns a raw or generic-erased type. The adapter is probably now parameterized on `PayTypeModel`, or is being made so alongside this work, which makes the explicit cast redundant. I should confirm that in the adapter class rather than assume it.

The fix is to drop the cast in both loops and let `get(i)` supply a `PayTypeModel` directly. The comparison and assignment logic stays untouched. A leftover cast would compile but hide whether the generic typing is actually in place. Removing it means the compiler enforces the element type. No behaviour changes, so a test only needs to check that choosing a payment type still sets the matching `payId` and `seType`.